In CATVDRPSessionPrimitive, the block that walks the occurrence set sits inside an `if (!setOccurrence.isEmpty())` check that does nothing useful. The for-each loop already runs zero times on an empty set. The extra check adds one more level of nesting to code that is already nested deeply through the external-position and co-link branches, which makes it harder to read and review. Please remove that redundant check and flatten the block by one level. What the code does must not change: the same position occurrences and the same co-link connections must be collected.

Right now the method builds `listCoLinkIDs` and `outResults` and then tests `setOccurrence.isEmpty()`. Only when the set is non-empty does it iterate. For each occurrence it takes the element PIDs and skips occurrences whose PID list is empty. It walks indexes from 1 upward, because index 0 holds the root physical id. Even indexes are resolved to a nav-bus object. If that object's type is `VPMReferenceExtPos` and its PID is not yet in `alreadyAddedPositionID`, the PID is recorded and the associated position axis is looked up; when the axis exists, an occurrence is built from its physical id and added to `outResults`. Odd indexes are turned into an Oxid. When that succeeds, a nav-bus connection is created and added to `listCoLinkIDs` if it is not already there.

The emptiness check on `setOccurrence` adds nothing. A for-each over an empty collection has no iterations, so the guard only costs one brace level. That level matters because the loop body already goes five or six levels deep. Removing it moves the whole body one indent to the left, so the lines are shorter and the nesting is easier to follow.

I could also flatten further with early `continue` statements, for example on an empty `occurrenceElements` or on a type mismatch. I'm leaving those alone on purpose. I want this edit to be easy to check as behaviour-neutral: one guard goes away and everything under it is re-indented without any change. Adding control-flow rewrites would mix structural changes into what should be whitespace plus a single deleted condition. The inner `isEmpty` check on `occurrenceElements` is also redundant, since a loop starting at 1 does nothing on an empty list, but I'll keep it for now so the scope stays small.

On edge cases, an empty `setOccurrence` still leaves `outResults` and `listCoLinkIDs` empty, exactly as before. The one case where the guard might not be redundant is a null `setOccurrence`. Both versions would throw on it: the old code at `isEmpty()`, the new code when the iterator is obtained. So removing the guard adds no new failure mode, although I should probably check how the set is obtained earlier in the method. Nothing outside the loop changes. `colinkNBO` is still assigned inside the odd-index branch, and `alreadyAddedPositionID` is still shared across occurrences.

No other code needs to change. The declarations before the loop stay where they are, and whatever follows the loop, probably code that consumes `outResults` and `listCoLinkIDs`, stays untouched apart from the braces closing correctly. I'll need to make sure the closing braces balance after removing the guard's block.

For tests, I'd check that an empty occurrence set produces empty position results and no co-links. I'd also feed in a set where two occurrences share the same `VPMReferenceExtPos` PID and a repeated co-link instance, and check that the position appears only once and the co-link connection is not duplicated. Finally, I'd confirm that the element at index 0 is never resolved.